The PT margin position handler no longer fits the shared position model or the shared result type. Both have been reshaped to match the RPC position data, and the other OEM handlers are being moved over to them. This handler still fills the old position fields and header labels, still calls the old result constructor, and still passes the current price through as raw text. Position rows from this table need to reach the page in the same shape as every other position source. Each column must land in the matching field, with the right header titles, and the project has to build again.

Today the handler takes a StuffTableStruct and walks each row. It reads the name from 2103, the code from 2102 and the market from 2167, and derives a market code from that market through StockMarketConverter. It reads market value from 2125, cost from 2147, profit ratio from 3616 with the percent sign stripped, profit and loss from 2117, holding from 2121, available from 2122 and cost price from 2124. Most of the numbers go through `?: "0"` and then toDouble. The current price from 2106 is kept as a string. The handler also builds a PositionHead of Chinese labels and resumes with Result.success(content = ...). An empty table or a row count of zero or less resumes success with no content. A StuffTextStruct becomes an error carrying its text.

The need comes from outside this file. PositionInfo and PositionHead now use the RPC position naming. The old date and cost fields are gone, the current price is now a double, and there are two new string fields, a small market id and a stockholder code. Result.success now takes `data`. The market parser is now called on the string itself, as the sibling PositionStructHandler and CompactExCallback are being changed to do. That makes it `?.parseTradeMarketType() ?: TradeMarketType.UNDEFINE`, which needs the TradeMarketType import. Until this handler follows, it does not compile.

I'll mirror the mapping that PositionStructHandler uses rather than invent a different one. Both handlers read the same column ids, and they should agree field for field. The mapping is: name to symbolName, code to symbol, the converted market code to bigMarketId, the parsed market to exchangeId, 2125 to marketCapitalisation, 3616 to ratioProfit, 2117 to floatProfit, 2121 to quantityCurrent and 2122 to quantityAvailable. Cost price stays on 2124. This table has no small market id or stockholder column, so both get an empty string, the same as the RPC position source. Column 2147 has nowhere to go now that the cost field is gone, so I stop reading it. In the header, the "成本" label moves onto costPrice, and the other labels move to their renamed parameters. The head uses named arguments, so their order does not matter.

The current price needs care because it changes from text to a number. I'll parse it with toDoubleOrZero so that a missing or blank price becomes 0.0 instead of throwing. The market column is parsed twice per row, once for bigMarketId and once for exchangeId. Both paths have to fall back to UNDEFINE on null, so the converter and the field always see the same value. The other numeric columns keep their current `?: "0").toDouble()` form. That still throws on an empty or non-numeric cell, unlike the sibling handler, and is worth a separate look. Indexing by `index` into each column array is unchanged. The empty-table and text-struct branches keep their behaviour and only switch to the `data` argument.

Beyond this file, the other OEM handlers and receivers are moving to the same names, such as the delivery-order receiver. Anything downstream that reads positions from this source through the old names, especially code that treated the current price as a string or read the cost field, probably needs a look too.

A test should feed a table with a few rows and check that each column lands in its new field. It should check that a percent-suffixed ratio parses, that a blank or absent 2106 gives a lastPrice of 0.0, and that a missing 2167 gives UNDEFINE with bigMarketId derived from it. It should also check that smallMarketId and stockHolder are empty and that costPrice carries the "成本" label. Finally, an empty table or a zero row count should resume success with null data, and a text struct should resume an error with its content.